The placement map on the one-to-many interstitial base class is named `_Map`. The name says nothing about what it holds and reads as an internal field, even though it is public and read by the init tasks. Give it a descriptive name so these managers are easier to read and maintain.

OnlyInterstitialWrapper keeps a public HashMap from openId to OnlyOne. Its init puts the manager's own placement under its openId before calling super.init. OnlyInterstitialInitTask and OnlyNativeInitTask walk that map's keys and call WdUtils.newAdBean for each non-null entry. The field is called `_Map`, which hides what it holds. I'm renaming it to `placements`, matching the existing comment "Placements by openId". I'm also rewording the class Javadoc so it no longer names the old field.

This is only a rename. Behaviour stays the same: same map type, same put in init, same per-key iteration and null handling in the tasks. Because the field is public, every reader has to be updated together. That means both init tasks, and I still need to search for any other subclass or caller that touches `_Map`. The compiler will catch anything I miss, so a clean build is the main check. A test could confirm that after init the map holds exactly the manager's openId mapped to an OnlyOne with that openId.